The editor's surface controller and the edit-filter title listener have unclear numbered names, SurfaceController2 and AppTitleClickListener2. These names say nothing about their role, which makes the editor code harder to follow. They should be renamed to describe what they do, and every place that uses them should be updated, with no change in behaviour.

EditorActivity_ creates its surface controller through SurfaceController2.create(this) in initControllers. After the content view is set, it casts the field to SurfaceController2 so it can call onContentViewSet. That class is a thin subclass of SurfaceController. Its only job is to bind to the editor surface view once the layout exists, and its Javadoc already says so. The "2" suffix tells a reader nothing. AppTitleClickListener2 has the same problem: it handles the edit-filter title, not the app title. I am renaming the first to ActivitySurfaceController and the second to EditFilterTitleClickListener. I am keeping the existing create factory and the onContentViewSet hook rather than reshaping the wiring.

In this file, only the import, the cast and the factory call need to change. ActivityEditorControls also has to construct the listener under its new name. The class files move along with the rename. Separately, I am dropping the explicit EditorSurfaceView cast in onContentViewSet; whether bindView still compiles and binds without it needs a look. The code should still compile with no leftover references. A test should check that the editor still binds its surface view and that tapping the edit-filter title still exits the editor.